The live goal settings dialog no longer compiles. The custom text fields for goal description and goal price are still wired up through a setter-style call that the input widget no longer supports. The description and price fields need to keep reacting to edits, so the save button's state stays accurate.

In LiveGoalSettingsDialog, goalDescription and goalPrice each get a TextWatcher through setTextChangeListener(...). The watcher's callbacks call updateSaveState(), so without it the save button stops following the input. The custom input view apparently now exposes the listener as a Kotlin property named textChangeListener rather than a setter method, so those calls probably no longer resolve. The fix is to assign the same anonymous TextWatcher objects to textChangeListener. The watcher bodies stay as they are. I'm keeping the object expressions wrapped in parentheses so each call site only changes on one line, and the behaviour of the callbacks is unchanged.

The same widget is used in LiveCallSettingsDialog for setCallPrice, which needs the same assignment. That dialog also has renamed binding ids (closeBtn, doneBtn) and a slide-listener call that should become addPanelSlideListener. Other places that call setTextChangeListener on this view still need a search. I should check that the property setter actually attaches the watcher to the inner EditText, and not just store it. A test should type into both goal fields and confirm that updateSaveState enables and disables saving as expected.